The binding class for the coded-lock modify screen can't be built from its layout. It only has a constructor that takes already-found views, and there's no way to inflate the layout or bind an existing root view to it. Its field names (backImage, subtitleText) also don't match the view ids in the layout, so anything written against the layout's names fails to compile. The class should offer the usual view-binding entry points, inflate with and without a parent and bind from a root view, and expose its views under the layout's id names.

The class today is a plain holder. It has a constructor that stores a LinearLayout root, a CustomVerificationCodeView, an AppCompatImageView and two AppCompatTextViews, plus a getRoot that returns the root. Nothing connects it to R.layout or R.id. A caller has to find each view and pass it in, which defeats the point of a ViewBinding, so the activity using it probably can't set its content view the normal way.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates to the parent-aware overload with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_cp_history_coded_lock_modify without attaching, adds the view to the parent only if asked, and then binds. The third is bind(View), which casts the root to LinearLayout and looks up each child by id. To keep this readable, the fields and constructor parameters should carry the same names as the ids. So backImage becomes ivBtnBack and subtitleText becomes tvCodedLockVerifyError, and the class comment changes to match. The sibling setting and safe-setting bindings get the same treatment, so the screens stay consistent.

An alternative is to leave the old field names and only map ids to them inside bind. I'd rather not. The old names already diverge from the layout, and callers presumably reference the id names. Renaming now avoids a permanent translation layer. The cost is that every reference to backImage or subtitleText on this binding has to be updated, and those call sites still need a look.

Argument order in bind is the main hazard. titleText and tvCodedLockVerifyError are both AppCompatTextView, so passing them in the wrong order compiles and silently mislabels the fields. The existing constructor comment already warns about this. bind is a plain findViewById pass with no null check, so a missing id produces a null field despite the @NonNull annotation. The code also assumes the layout root really is a LinearLayout. In the three-argument inflate, attachToParent set to true with a null parent would throw. Callers should pass a parent whenever they ask to attach.

A test should inflate the real layout and assert that each field is non-null. It should check that titleText and tvCodedLockVerifyError refer to the views with ids titleText and tvCodedLockVerifyError, not the other way round. It should also check that getRoot returns the inflated root, and that inflating with attachToParent set to true adds the root to the given parent exactly once.